The task runner class named StereoTaskRunner serves more than the stereo activity. It also builds meshes for SpiralRenderer in modes 0 and 1. The name misleads readers, so it should get a name that fits what it does. Behaviour must stay exactly the same.

StereoTaskRunner is a LogDispatcher with a mode field. Mode 0 takes a config list and mode 1 takes Float params, both built for a SpiralRenderer. Mode 2 is for the stereo activity. SpiralRenderer holds two of these runners, mainThread and previewThread, and requestSpiralLoad in StereoActivity creates one. Only one of the three modes involves the stereo activity, so the class name tells the wrong story. I am renaming it to MeshTaskRunner because its shared job is building geometry. I am not splitting it into separate classes, since the mode switch in the constructors already handles the different targets and splitting would change structure without need.

The rename has to reach every reference: the import and construction in StereoActivity, the field types in SpiralRenderer, and its local variables. The locals in SpiralRenderer also have generic numbered names, and I will give them clearer ones, mainRunner and previewRunner. Other callers may exist and still need a search. No logic changes. The mode mapping, where any value other than 1 becomes 0 for renderers, stays as it is. A compile check plus a test that each constructor still sets the expected mode should be enough.